When a track has no thumbnail, or its thumbnail never loads, playback starts but progress updates never arrive and no PlayMusicEvent is posted. Listeners never learn the track is playing and show no progress. Progress and the play notification should work whether or not the cover image loads.

In the prepared listener, after mediaPlayer.start(), I post UpdateUI(duration, 1, 1) right away. But startProgressUpdates() and the PlayMusicEvent post sit inside Glide's onResourceReady callback, and that callback only runs once Glide delivers the thumbnail, which it then turns into the cover bitmap. If getThumbnail() is null or the load fails, onResourceReady never fires. The player keeps playing with no progress and no event. The comment above the Glide call even says so. Cover art is decoration, so playback signals should not depend on it.

The fix is to move both calls out of the callback so they run right after the UpdateUI post, and to leave only the cover assignment inside onResourceReady. I could add an onLoadFailed override instead, but that would duplicate the calls and would still depend on Glide reporting the failure. One result is that PlayMusicEvent may now arrive before the cover is set. Subscribers that read the cover probably need a look. A test should play a track with a null thumbnail and check that a progress UpdateUI (flag 3) arrives carrying the track's total duration.